Two meetings-calendar flows don't work end to end. First, a user whose calendar isn't connected sees a list row saying "Tap to connect your calendar and see all your meetings here". Tapping it should open the calendar sign-up page in the browser. When the page sends the user back to the app's calendar-connect link, the app should confirm the connection and drop the prompt. Second, the buttons widget's New should start the signed-in user's own meeting room, with them as host. Both are entry points users rely on, so both need tests that cover the full path.

`CalendarFragment` already observes the selected meeting and refreshes the list adapter. Its `consumeArguments` handles a `meeting_code` and `external_event_id` pair by caching the meeting's details and opening them. Nothing in the fragment reacts when the view model asks to open a calendar sign-up page. Nothing handles arguments for the sign-up page's return link, a request to start signing up, or a start link without a meeting code. So the prompt row and the widget's New button have nowhere to land, and the UI side of these flows needs filling in.

For the prompt, I want the fragment to observe `viewModel.connectCalendarData` as a one-shot event and launch whatever it carries through `startActivityOrToast`. The same event probably also carries a phone meeting's dial string. I tell the two apart by the parsed URI: with no scheme it becomes an `ACTION_DIAL` to a `tel` URI, otherwise an `ACTION_VIEW`. That is simpler than adding a second event for dialling. `startActivityOrToast` covers a device with no browser or dialler.

For arguments, I use the get-and-remove helpers, `getAndRemoveString` and `getAndRemoveBoolean`, so a recreated fragment doesn't confirm twice or start a second meeting. A `calendar_confirm_url` goes to `confirmCalendarSignUp`, and `calendar_signup` calls `connectCalendar`. For `start_meeting`, a code means starting that meeting through `onStartMeeting` with the parser's start URL. No code means the widget's New, which should start the user's own meeting. Rather than writing a new path for that, I run the existing `StartNewMeetingAction` through `serviceConnectionObserver.runWithService`, so it waits for the meeting service like the other start flows. If the context is already gone I return early. Routing the deep links and the widget link to these arguments probably happens in the main activity or navigation code, and that still needs a look.

In the test class I pull `calendar.requireView() as RecyclerView` into a `calendarList` helper, because three places repeat it. I also give `meetingsPage` a user parameter that defaults to alice, so a test can log in as bob. A `calendarOf` helper finds the `CalendarFragment` under the meetings page's `calendar_fragment` host.

The first test has the backend disconnect alice's calendar and sets the redirect to the app's `/m/calendar_connect` link. It clicks the prompt row and asserts the next started activity is an `ACTION_VIEW`. Then it acts as the browser: it reads the `state` field from the page, posts the form without following redirects, and delivers the `Location` header back to the main activity. It then waits until the laid-out list has children and none of them shows the prompt. Requiring a non-empty list keeps a blank list from passing by accident.

The second test gives bob an email, creates the buttons widget through the shadow widget manager, clicks `buttonNew`, and delivers the started intent. After the meeting screen appears, it reads the meeting code from the interactor and fetches the backend's details. It asserts the status is STARTED and the host name is Bob. That pins down that New starts the user's own room, not just some meeting. The backend helpers `disconnectCalendar`, `calendarRedirect` and `setEmail` must exist in the test backend.